The inventory scene is out of step with the rest of the UI code after a round of member renames. It still calls item accessors and uses a tab-position field by names that no longer line up with what the item type and the scene's own state provide, so it probably no longer builds. The screen should again show each item's description and type line and open on the first tab after a refresh.

Right now `InventoryScene` fills the description label from `item.getDescription()` and builds the subtitle from `item.getSubtitle()`, a carriage return, `item.getTypeName()`, and another carriage return. When it creates the bar it calls `bar.setLastDirection(tabIndex)`, and `refresh()` resets `tabIndex = 0` before rebuilding the hint sprites. Other screens are being moved onto the current names in the same pass. `AllianceMainPage`, for example, now describes `index` as being reset to 0 in `refresh`. So these references look stale. The item accessors the scene should use are probably `getDescription2()` and `getTypeName2()`, and the position field is `index`. I still need to check those declarations to be sure the renamed accessors return the same text as before.

I'll update the call sites rather than add alias methods or a second field under the old names. Aliases would leave two names for one thing and let the two copies of state drift apart. The reset has to stay on the same field that is passed to `setLastDirection`, or the bar would reopen on whatever tab was last used. The subtitle layout, label flags and z-anchors stay as they are. To check it, I'd confirm the project compiles, then open the inventory and see that the description and type line render. After a refresh, the bar should start on the first tab.